The cell-layout code in CellViewAdapter is full of `(int)` casts applied to values that are already integers: padding derived from `extralinespace`, the live-test logo and state-icon sizes, and `LayoutParams.WRAP_CONTENT` passed to height setters. They make the code harder to read, suggest a float-to-int conversion that never happens, and produce redundant-cast warnings. I'd like these needless casts gone so the sizing code reads plainly and the warnings clear. Rendering must not change at all: every cell should keep exactly the same padding, logo and icon sizes, and wrap-content heights.

In the live-test cell branch, `stateLogoSize` is declared right there as an `int`, computed from the `textviewheight` dimension times two thirds, yet it is cast to `int` again at each of its two uses in the `height` and `width` calls on `tablecell_live_test_state`. The container sizing does the same with `logoDim`. Across the big-text cells, `LayoutParams.WRAP_CONTENT` is written as `(int)LayoutParams.WRAP_CONTENT` in three `height` calls, although that constant is already an int. And in three places the vertical padding is computed as `(int) extralinespace / 4`.

That last form matters most. The cast binds tighter than the division, so it converts `extralinespace` alone, not the quotient. The adjacent comment already calls it integer division and gives 20 yielding 5, and the same branches assign `extralinespace` directly to the int padding fields `paddingLeft` and `paddingRight`, so it is an int and the cast does nothing. Anyone reading it, though, might think it guards against a float, or worse, that it rounds the result. Removing it leaves `extralinespace / 4`, which computes the identical truncated value.

So the whole change is removing no-op casts; nothing about the arithmetic or the arguments passed should differ. I considered the alternative of keeping casts but moving them to make intent explicit, for instance casting the quotient, but since every operand is already an int that would just be a different piece of noise. Changing declarations to other types is out of scope too.

The one thing I must be sure of before dropping a cast is each operand's declared type. For `stateLogoSize` it is visible as `int`, and `WRAP_CONTENT` is an int constant. For `logoDim` and `extralinespace` I need to check their declarations elsewhere in this method; the padding assignments make `extralinespace` almost certainly an int, and `logoDim` probably is as well. If either turned out to be a float or double, removing the cast would fail to compile at the assignment or pick a different overload of the AQuery-style `height`/`width` setters, so the compiler is the real check here. If it builds cleanly with no new overload ambiguity, the behaviour is unchanged by construction.

Other files are part of the same cleanup, so I should apply the same rule there: only remove a cast when the operand is provably already the target type, and be careful with any cast that precedes an arithmetic operator, since its scope is easy to misread.

For testing, there is little new behaviour to pin, but a simple layout check is worthwhile: render a live-test cell, a big-text cell, a small-text cell and a small-spanned-text cell, and assert that top and bottom padding equal `extralinespace / 4` (for example 5 when the spacing is 20), that the state icon's width and height equal two thirds of the text-view height, and that title and content views still report a wrap-content height parameter. Comparing those values before and after confirms the cleanup is purely cosmetic.